The class screens show the teachers' and students' invite links, but these come from two extra optional fields that nothing fills in, so the links always appear empty. The invite codes already sit in the class's metadata and notes. The screens should show those real links.

Right now Clazz carries teacherInviteCode and studentInviteCode as optional constructor parameters that default to null. firstLink and secondLink read from them. The stored class already keeps the teachers' invite code in metadata and the students' in notes. So unless a caller passes the extra arguments, the screens get null links. I should still check whether any call site fills them in; probably none does. The companion's copy mask lists notes as bit 7, which suggests notes is one of the fields a copy keeps when its bit is set.

Rather than keep both sources and copy metadata into the invite fields at each construction site, I'm dropping the two fields and pointing firstLink at metadata and secondLink at notes. That leaves one source of truth. I'll also update the doc comment to say where the links come from. Both stay nullable, so a class with no metadata or notes still shows no link, as it does today. Removing the parameters breaks any caller that uses them by name, so I need to search for those.

A test should build a Clazz with metadata and notes set and check that firstLink and secondLink match them. It should also check that null metadata and notes give null links.